Printing several copies from the print preview has no test around it today. The only print-preview test checks a single page being printed and recorded. When more than one copy is requested, the app is supposed to stop after each copy and show a dialog telling the user to load the next sheet and tap Print for that copy. Nothing checks that this prompt appears, that tapping its Print button sends the next copy, or that the dialog closes and the print is recorded at the end. A regression here would waste sheets or leave users stuck mid-job.

The print-preview test class has one test, aPictureIsPrintedOnThePrinterAndItsPrintRecorded. It does all its setup inline: host(), logIn, connect(printer), building PrintPreviewActivity with the picture's intent, and waiting until rvPreview's adapter holds one item. Then it taps btnPrint and checks the printed page and the server's print record. I want a second scenario on the same preview, so I'll move that setup into a private openPreview() that returns the activity. Both tests then start from the same signed-in, connected state without copying it.

The new test asks for two copies through preview.onCopies(2) and taps btnPrint. It waits until printer.printedPages has one entry, so the first copy is really out before I look at the dialog. I get the dialog with ShadowDialog.getLatestDialog(). The prompt is probably set after the first page finishes, so I wait for its text rather than assert it at once. Collecting the texts under the window's decorView with the textsIn helper from module_mine avoids depending on which TextView holds it. The expected text is "Load the next sheet and tap Print for copy 2.", which pins the copy number as well as the wording.

Next I tap the dialog's own R.id.btnPrint. This is the dialog's button, not the preview's, and it should send the second copy, so I wait until printedPages reaches two. The last check is the end of the job: the dialog no longer showing, and a print record for user:1001 on StandInServer. I only check that the record list is non-empty. The first test already pins fileType and the upload, and I'd rather not assume here whether two copies make one record or two.

Everything uses until(...) polling, since printing and uploading are asynchronous. The tearDown already clears the user. R must resolve to the module's resources where the dialog's btnPrint id lives, which still needs a look.